Collection creation in the JSON key utilities and related classes goes through single-letter factory calls such as Sets.b and Lists.a. They are unclear to read and may not match the collection library's public API. I want plain, descriptive factory calls that keep the current behaviour.

In GsonKeyUtils, two spots build collections through unclear single-letter helpers. The first is when rootKey is "*". There the code copies jsonObject.keySet() with Sets.b and then removes each key from jsonObject. The copy is what prevents ConcurrentModificationException, so the replacement must still be a fresh, independent set. Sets.newHashSet(iterable) is. The second spot is Lists.a(), which creates the empty subKeyList stored in parentSubMap. That list has to stay mutable, which newArrayList() gives.

The same rename runs through the conflict utilities, the trade-number key classes and the promotion processor. The pairs are Sets.a() to newHashSet(), Sets.c() to newLinkedHashSet(), Maps.c() to newHashMap(), and the Lists.a overloads to newArrayList. Ordering matters in one place. The threshold set must remain a linked set, because a plain hash set would lose insertion order. It still needs a check that the imports resolve to the standard Guava classes. A test should pin down that "*" empties the object without throwing, and that repeated parent keys collect their sub keys in one list.